The Compose report-issue form has nothing connecting it to its view model. Typing an issue does not fill the report text, and tapping Send does not submit anything. The typed text should reach the view model, and Send should validate and save the report, so users can actually file issues from the Compose screen.

Right now ReportViewModel sets up its state in init. It ties saveEnabledLiveData to loadingLiveData and watches the `text` observable. The save path ends by setting loadingLiveData to false in onComplete. Nothing in it listens for anything the Compose form sends, so the field's text never reaches `text` and the button never calls validateAndSave(). I'll define the form's events as a sealed ReportEvent with a TextChanged that carries the string and a Send object. In init I'll register each one through subscribeEvent: TextChanged sets `text`, and Send calls validateAndSave(). Using the base class's event subscription means the screen can forward every event to one handler and doesn't need a separate callback per action.

Once a save completes, I'll also reset `event.value` to null. That probably keeps an observer that reattaches, for example after the view is recreated, from acting on a stale event again. This needs checking against how the fragment observes events now that its old observers are going away. A test should confirm three things: TextChanged updates `text`, Send triggers a save, and event goes back to null after completion.